On the appointments list, the "no upcoming appointments" card shows a "Book an appointment" button that does nothing. Tapping it does not open the booking flow, and neither seeing nor tapping it is logged, because the card's callbacks are empty. That card is where users with nothing scheduled are meant to start booking, so the button is a dead end and we can't measure how it is used. Tapping should log the click and open the booking flow. Showing the button should log a view. Logging must never delay or block navigation.

The appointments list view model already adds a NoUpcomingApptsCardModel when nothing is upcoming, and it already calls logger.logNoUpcomingAppointmentsViewed() at that point. But both onBookAnApptButtonClicked and onBookAnApptButtonViewed are empty lambdas. The behaviour I need already lives in AppointmentsListAction2, a Function0 that switches on classId. Case 0 only logs. Case 1 logs and then sends UiAction.LaunchBookAnAppointmentFlow. Cases 2 and 3 are the same pair with different event codes. The default case does work inside the view model scope. So wiring the card to case 1 for the click and case 0 for the view matches what that class already offers.

The class can't be used as it stands, though, because of how it reaches into the view model. Cases 0 to 3 read a femLogger field directly. The view model works through a property called logger, which is reachable from Java as getLogger(), so I'll switch each of those cases to that accessor and stop relying on a field that probably isn't there under that name. The logging coroutines are built from AppointmentsListLogCoroutine with an event index of 3 to 6. I'll build them from FemEventLogSuspendLambda with the same femLogger, the same null continuation and the same indices. That keeps each case mapped to the event it already logs, and only the type that runs it changes.

The default case currently launches a ViewModelCoroutine with index 11 on getViewModelScope. That ties the action class to an opaque coroutine type and a magic number, both standing in for something the view model can already do. I'll call viewModel.refreshAppointments(false) instead. Per the comment I'm writing, that method launches in the view model scope itself, so the default case stays cancelled together with the view model. It also drops the ViewModelCoroutine import and the direct use of ViewModelKt here. I still need to confirm that refreshAppointments with false is the same non-forced refresh the old coroutine did, and that nothing else depends on index 11.

I'm not changing when things happen. Cases 0 to 3 keep launching on a fresh CoroutineScope built from femLogger.coroutineDispatchers.io(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That scope isn't tied to the view model's lifecycle and is never awaited. In cases 1 and 3 the launch still comes before sendAction, so navigation never waits on logging and doesn't depend on it succeeding. A logging failure or a slow io dispatcher must not hold up the booking flow.

On the card side, each callback builds a new AppointmentsListAction2(this, n) and invokes it right away. These instances are cheap and hold no state beyond the view model and the class id, so a fresh one per call is fine. One edge case is the viewed callback: the UI may fire it more than once as the card recomposes or scrolls back into view, and each call logs again. I'll leave deduplication to the UI layer and note it rather than adding guards here.

A test should build the view model with no upcoming appointments and get the card model. Invoking onBookAnApptButtonClicked should record exactly one LaunchBookAnAppointmentFlow action and launch the click log through the logger. Invoking onBookAnApptButtonViewed should log and send no action. A second test should invoke the default case and check that it triggers refreshAppointments(false) in the view model scope and stops with it when the view model is cleared. A third should check that a logger that hangs or throws doesn't stop the navigation action from going out.